The main screen's code is hard to follow in a few spots, and that makes it easy to introduce bugs later. In the image-import scaling, the variable named for height is passed as the width and the one named for width is passed as the height. The two delete-confirmation dialogs are called alert1 and alert2, which says nothing about which is which. There are also a few redundant string allocations and a redundant cast. I want these cleaned up so the names say what the values are. Nothing the user sees should change: imported pages keep their dimensions, and each button opens the same dialog.

In the import handler, the code sets h to Q2_size and w to h / 0.75. When the bitmap is wider than it is tall, it flips them so that w is Q2_size and h is w / 0.75. Then it calls createScaledBitmap(bm, (int) h, (int) w, false). Because that call takes width before height, a portrait import ends up Q2_size wide and Q2_size / 0.75 tall. That is correct, but the names say the opposite. Anyone who later "fixes" the call to pass w, h without also swapping the assignments would silently distort every imported page.

My plan is to swap the names in the assignments and in the call together. The default branch then gives w = Q2_size and h = w / 0.75, the landscape branch gives h = Q2_size and w = h / 0.75, and the call passes w, h. I checked both branches, and the resulting bitmap dimensions are identical to today's, including the int truncation. A square image still takes the default branch, because the test is a strict greater-than. I'm renaming rather than adding a comment, because a comment would leave the trap in place.

The dialog builders alert1 and alert2 get names that state their purpose, one for deleting a page and one for deleting all pages. Their declaration, setupAlerts, and the BtnDel1 and BtnDelAll click listeners must all change together, or the build breaks. The other screens are getting the same treatment in this pass: the overwrite dialog in makePDF, the view menu id and folder-listing names in PDFList, and the mono button in ChoosePhoto. There are also some small removals. In GetPhotos, the new String() assignments are overwritten on the very next line, so they can go. The (int) cast on getSelectedItemPosition() is redundant, because that call already returns an int.

Since this is meant to be a no-op in behaviour, a test should pin the scaled sizes. A tall source should come out at Q2_size by Q2_size / 0.75, truncated, and a wide source at the reverse. A square source should follow the portrait path. I'd also check that BtnDel1 still shows the "Delete Page..." dialog and BtnDelAll the "Delete All..." one, and that deleting a page still removes both the photo file and its thumb file.